When an order is loaded from the server, the last group of detail rows is sometimes missing from the list shown to the user. Groups that are followed by other rows appear, but a group still open when the rows run out never shows. Every group, including the final one, should appear so orders display completely.

In three loader threads (the ones that send 3048, 3148 and 2000), the parse loop builds bcList from flat rows and from groups. Grouped detail rows gather in d006List, and a group is only wrapped in an OpenMenu with menuid vvline and added to bcList when the loop closes it, probably when a new group or different row comes along. When the loop ends, a group that is still open is never flushed, so its rows are dropped before the message is sent. The existing comment already says bcList is in add-or-close order rather than strict row order, so appending the last group at the end fits the current behaviour.

My fix is to flush after the loop: if d006List is not empty, build an OpenMenu with vvline and d006List and add it to bcList, just as the in-loop close does. The emptiness check stops an empty trailing group from being added. I mirror this in all three threads. A test should load an order whose rows end inside a group and check that bcList ends with that group, and also check that an order ending on a flat row gets no extra entry.